The login screen's layout needs a test guarantee that the username and password fields sit above the next/login button. Right now nothing catches a layout change that moves the button above or over the fields, and that would confuse people signing in.

LoginActivityTest already drives the login screen. It finds the password EditText and sets a wrong password. It then fires IME_ACTION_DONE to check that the keyboard's done key logs in as the button does, and reads passwordErrorMessage afterward. Nothing in the test checks where the fields sit relative to the button with id next. A reordering in the layout XML would pass unnoticed.

I'll check the order right after the text is set, while the views are laid out. I compare password.bottom with the top of the next view, found as a plain View since only its bounds matter. I need a strict less-than so that touching or overlapping views fail. Comparing against the password field alone is enough, because it is probably the lower of the two fields. Both values come from the same parent's coordinates, which holds if the views share a container. That is worth checking in the layout. The test also needs imports for View and assertTrue.